The checkout states and the confirm-transaction side effect hold their items as an untyped list, so code that reads the cart must cast each element to CartItem. These classes should expose their items as CartItem lists and build without error.

Today ConfirmTransactionRecord declares `items` as a raw `List`. It also calls `super()` after the `Intrinsics.checkNotNullParameter` checks. In Java, an explicit constructor call has to be the first statement, so this ordering probably fails to compile. The same pattern appears in Input, Payment, BillReady and InputFail, and PaymentPending's field is raw as well. The new voice handler and the cart helpers already work in terms of CartItem. They need these fields typed, or every reader ends up with unchecked casts.

I type the field as `List<CartItem>` and add the import. I drop the misplaced `super()`, because the implicit no-argument call to SideEffect's constructor runs first anyway. That assumes SideEffect has a no-argument constructor, which still needs a look. I leave the constructor parameter raw, so existing callers are untouched and the assignment is only an unchecked conversion. The null checks and the by-reference holding of `items` stay as they are. A test should construct the record with CartItems and read them back as CartItem with no cast. It should also confirm that null `transactionId` or `items` is still rejected.